AdSlot2 does not compile against the current ad types. It declares a callback type that doesn't fit how ad callbacks are wired now, and it keeps a billing class in the nativeAd field. On release it also looks for the wrong adapter class when tearing down a native ad. The slot should type-check and free native ads correctly.

Right now AdSlot2 imports BillingManager from ad.bidding and uses it as the type of nativeAd. That makes no sense for a native ad slot. The callback is typed as AdListener, but ad.bidding's banner bridge now imports AdCallbacks from adloader, so the slot's callback should be that type. In release, the code checks whether the adapter is a NativeLoader and then casts it to NativeAdManager. That cast only works if the two happen to line up. It also reaches for maxLoader and maxNativeAd, which are probably not what NativeAdManager exposes now.

I'll make nativeAd a plain (Boolean) -> Boolean function, since it only gets nulled here. How it's assigned and called elsewhere still needs a look. I'll also check against NativeAdManager directly, so a smart cast replaces the explicit cast, and use nativeAdLoader and nativeAd. A test should show that release destroys and clears the native ad when the adapter is a NativeAdManager, and still calls adapter.release() for any adapter.